The step fragments in the multi-step flow cannot fill their own @Inject members, because the base fragment only injects what it declares itself. Steps also expect a key-down method to override and easy access to the application component and an activity module. Each step should be able to inject its dependencies and handle keys without repeating setup.

Today MoreStepFragment only offers onKeyEvent, which MoreStepActivity calls before its own back handling, and it always returns false. BaseFragment builds its component and calls inject on itself. Its own comment says Dagger injects by static type, so members declared in subclasses stay null. Step fragments, such as the account ones probably built through DaggerAccountInjector, therefore need a place to run their own injection. They also need the application component, which that builder requires and otherwise rejects at build time, plus an activity module.

I'll override initializeInjector, call super first so the base component is ready, then call a no-op step hook. That is one hook per step, in a fixed order. BaseFragment now has its own injectDependencies hook, but I still need to check which name the step fragments actually override. onKeyEvent keeps its name for the activity and just delegates to a public onKeyDown that defaults to false, so current behaviour holds. getActivityModule wraps getActivity(), so it must only be used once the fragment is attached. Tests should check three things: onKeyEvent returns whatever onKeyDown returns, the step hook runs once after base injection, and an untouched step still returns false.